The card-block lambdas still cast their receiver to the opaque `b0.b0_2` type and import `Intrinsics` from `w8` and `Unit` from the `kotlin` package. The receiver should be a clearly named card-block scope type, and imports should point at readable project packages, so this code is easier to follow and maintain.

Right now `ListCardBlock.invoke` casts its first argument to `b0.b0_2` and then switches on `this.variant`. The opaque type name says nothing about the role of the argument, and the `w8.Intrinsics` and `kotlin.Unit` imports point at packages whose names are unclear. Sibling lambdas such as `GpsSheetContent` and `ComposeContentLambda` take the same receiver. So the fix is to bring in the named scope type from `app.navigation` as `CardBlockScope` and cast to that. I also switch the `Intrinsics` and `Unit` imports to their project packages, `app.kotlin.Intrinsics` and `app.kt.Unit`.

The switch body and the variant handling stay as they are. Only the declared type of `cardBlockScope` changes. Other callers that build or cast this scope need the same rename, or the cast fails at runtime. I still need to check that `CardBlockScope` is the type actually passed in. A test should call each variant with a real scope instance and confirm that no `ClassCastException` is thrown.